Several job tests each carry their own copy of the same steps: boot the app with mario's synced data, wait for the main form, open the navigation drawer, draw frames on a scratch canvas until the drawer has slid in, tap a questionnaire, and wait for its first question. The copies have already drifted. One accepts a missing question and another reports the visible texts when the tap fails. Any fix has to be made in every copy. I want this done in one shared place so every job test opens a questionnaire from the menu the same way.

In this test class a private static open(dc, questionnaire, question) boots through DcTestSupport, waits for "Visita cliente", taps "Navigation drawer open", and then draws the decor view 20 times into a 720x1280 Canvas with host.run(50) between draws. This is needed because the drawer only slides in as frames are drawn. After that it taps the questionnaire, waits for the question, and casts the current activity to FrmMdcApp. PaymentJobsTest has a near-identical copy that also allows a null question. BarcodeInputJobsTest inlines the same steps and passes host.texts() as the assertion message. NotificationJobsTest, SummaryPdfJobsTest and PanelTypesJobsTest repeat only the frame-drawing loop.

So the fix has two layers. Frame drawing belongs on AppHost as drawFrames(frames), since it concerns the host's top activity and not data collection. The whole "open from menu" flow belongs on DcTestSupport as openFromMenu(questionnaire, question), because it needs boot() and waitFor. I take the most forgiving variants: a null question skips the wait, and the tap assertion carries the visible texts so a wrong name is easy to diagnose. I considered a shared base class for the tests, but they already hold a DcTestSupport, so a method on it is less intrusive. Once the helper moves, the Bitmap and Canvas imports here become unused and go away. The call in the printer-selection test and the "Scheda cliente" print test switch to dc.openFromMenu.

There are edge cases. PanelTypesJobsTest stops drawing early as soon as the target item appears, so it calls drawFrames(1) in its own loop instead of a fixed count. SummaryPdfJobsTest draws only 10 frames, so the count stays a parameter. Existing tests are the check: the Bluetooth printer, payment and barcode flows must still reach their first question, and the Stripe case must still open with a null question.